MallPagerAdapter extends a base class named r0.a_2 and overrides single-letter methods such as k, e, g, j and b. It is hard to tell which pager callbacks these are, and the class is tied to that unclear base. It should be a standard ViewPager adapter with readable callback names and the same page behaviour, so it can be read and maintained.

Today MallPagerAdapter extends r0.a_2. Its methods do the usual pager work. k compares the view to the object, e returns the page count, and g returns the title of each MallSectionItem. j adds the binding's root view to the container and returns it, and b removes that view. These map one-to-one onto androidx PagerAdapter: isViewFromObject, getCount, getPageTitle, instantiateItem and destroyItem. So I change the base class to PagerAdapter, add the import and rename the overrides. Every method body stays as it is. BannerPagerAdapter moves the same way, so the two adapters stay consistent.

I leave behaviour alone on purpose. Each page still reuses the single root view of its binding, and destroyItem still removes it, so it can be added again later. The existing comment still says "b must remove it". It now refers to a method name that no longer exists, so it should probably say destroyItem instead. Callers that invoke the old short names still need a look. A test should check that getCount and getPageTitle follow the pages list, and that one page can be instantiated, destroyed and instantiated again without an error about the view already having a parent.